In AggregateSearchActivity, the sort-item click handler logs the tapped SortInfo through an unreadable, fully qualified call whose name says nothing about what it does. The codebase is moving to the readable debug logger. This site should follow so the logging is clear and consistent everywhere.

In onItemClick, the handler takes the SortInfo at the tapped position and serializes it with GsonUtils.beanToJson. It passes the JSON to a fully qualified method whose package and method names are unclear. Then it builds an Intent and, when promptId is neither "-1" nor "-2", targets CreaterActivity. The other screens that call the same method are switching to logging.core.util.Logger.d, and this site should match. Otherwise the old call lingers here as a reader's puzzle and keeps code depending on it.

I'll keep the fully qualified form, logging.core.util.Logger.d, instead of adding an import. That matches how the call is written now and how the other inline site in ApiConfig is written. It also avoids a possible clash with any existing Logger or Oo0 import in this file, which I'd still need to check. The argument stays the same and the intent logic stays untouched. No behaviour beyond the debug output should change. A test only needs to confirm that tapping a sort item still opens the same destination.